The image painter base class that cover images draw through does not fit with the rest of the Compose drawing pipeline. Its colour filter, layer paint and canvas fields use project-local types with unclear names instead of Compose's own graphics types, so the async image painter and bitmap painters cannot hand it values directly. Its size-fitting step also clips the canvas and then "undoes" the clip with negated values, which does not restore anything. Images should draw at their own size inside a larger area, and the surrounding drawing area should be fully restored afterwards, even if drawing fails.

Today `Painter.draw` takes a colour filter typed as `ColorFilterValue`, keeps a lazily made layer paint typed as `Clock`, and reads the layer canvas as `Layer`. The name `Clock` for something with `setAlpha` and `setColorFilter` is unclear, and none of these match what the painter's callers hold. The async image painter keeps its colour filter in Compose state, and bitmap painters get built from Compose objects. So the base class is the piece that does not line up. I want its fields, the `applyColorFilter` hook and `draw`'s parameter to use Compose's `ColorFilter`, `Paint` and `Canvas`, with `Rect` and `LayoutDirection` from Compose too.

The more serious problem is the size step. `draw` works out how much larger the draw context is than the requested `size`, as two floats unpacked from the high and low 32 bits. It then calls `clipRect(0, 0, dw, dh)` on the canvas transform, and afterwards calls `clipRect(-0, -0, -dw, -dh)`, both in the catch block and on the normal path. The comment says the amounts are reversed with negated values, but a clip cannot be reversed that way. A second clip with negative bounds only intersects further and never widens the area again. What the code means is an inset: shrink the drawing bounds by `dw` on the right and `dh` on the bottom, draw, then inset by the negated amounts to grow them back. So I am casting the transform to Compose's `DrawTransform` and calling `inset` with the same four arguments in all three places. I am keeping the argument order and signs unchanged so left and top stay at zero.

I considered keeping the local wrapper types and only renaming the clip call, but then every caller would still need adapters, and a helper for creating a paint would still hand back the odd type. It is simpler to change that helper to return a plain Compose `Paint()`, have `draw` use it wherever the paint is null, and keep the null-check caching as it is.

Some behaviour must not move. If `applyAlpha` returns false, alpha 1 clears the cached paint's alpha and turns `usePaint` off, and any other value creates or reuses the paint. The same holds for a null versus non-null colour filter when `applyColorFilter` returns false. When alpha is 0 or below, or either dimension of `size` is 0 or below, nothing is drawn, yet the closing inset still runs. If drawing throws, the catch block still reverses the inset before rethrowing. The layer path still builds its bounds rectangle from the packed size, now as a Compose `Rect`.

Other code has to follow. The paint factory must return Compose's `Paint`. Subclasses that override `applyColorFilter` probably need the new parameter type, including the async painter and whatever wraps bitmaps. The async painter's colour-filter state should hold a Compose `ColorFilter`. I still need to check the draw context's `canvas.transform` and `getLayer` declarations, so that the casts to `DrawTransform` and `Canvas` actually hold at runtime.

A test should draw a painter smaller than its draw context and check that the context's size is the same after `draw` as before. It should repeat that with a painter whose drawing throws, and again with alpha 0. It should also check that the content is laid out within the requested size, and that alpha 1 with a null filter leaves `usePaint` false.